The league-list logic in SportViewModel cannot be exercised by unit tests. updateLeagueList and the state it works with (the league-group, no-data and support-visibility LiveData, and the favourite IDs) are all private. As a result, nothing checks that only selected leagues are posted, or that a missing store entry produces an empty list. These rules decide what users see in the league filter, so they should be verifiable from tests in the same module without changing how the screen behaves.

Today updateLeagueList asks SportCountStore.getLeagueGroupList for the given platform, sport type and match group. It keeps only the entries whose selected flag is true and maps them to their league. According to its comment, a missing store entry results in an empty list being posted. That behaviour is easy to break quietly, for example by dropping the selected filter or posting null instead of an empty list. A test cannot reach it, though: the function is private, and so are leagueGroupLiveData, noDataLiveData and supportVisibleLiveData, where its results and related screen state end up. favoriteIds is also private, so a test cannot seed or inspect favourites either.

I prefer to widen these members to internal rather than make them public or add accessor methods. Internal keeps them inside the module, so a test in the same package can call updateLeagueList directly, set favoriteIds, and observe the LiveData values. External callers get no new surface. It also avoids restructuring the view model only to satisfy tests. The backing fields stay mutable, so the tests must treat them as read-and-seed hooks and not as a new API. Other code in the sport viewmodel package probably gets a matching import of getSportPlatform so tests can resolve the platform, and that still needs a look.

A test should seed SportCountStore with a mix of selected and unselected league groups and assert that leagueGroupLiveData holds only the selected leagues, in store order. A second case should leave the store empty for that platform, sport type and match group and assert that an empty list, not null, is posted.